Once a held stroke has snapped to a QuickShape and editing has started, its handles appear, but dragging one of them does nothing useful. A drawn line cannot have its end moved. The shape stays as it snapped, and the only edit on offer is switching kind through the chips. Dragging a shown handle should move that handle: the shape keeps its kind, the handle lands where the finger stops, and the canvas redraws the shape in its new place with nothing left at the old spot. This matters because fixing a snap currently means undoing it and drawing the shape again.

The QuickShape row works up to editing. A held stroke snaps to a shape and its kind is reported, and after the notice dialog's OK a tap starts editing, the handles show, and the Circle chip changes the kind. I have not yet traced what a touch that lands on a handle does while the shape is held. It probably goes on to the ordinary stroke or tap path, so it either paints or is ignored, and the shape's handle list never changes. The need is a drag interaction: a stroke that starts on a handle of the held shape should move that handle.

The handles are a flat list of coordinates in the same space the test touches in, so a line's end is at indices 2 and 3. The hit test has to compare the touch-down point with those positions in that space, allowing some slop. Only a drag that starts on a handle is captured; any other stroke keeps its current meaning. While the drag runs, the shape is rebuilt from the moved handle without going back through kind recognition. If it did go back through recognition, a line pulled off level might be reclassified, and its kind must stay LINE. When the drag ends, the committed pixels have to match the edited shape. The old end must be clear and the untouched start must still be drawn, so the shape's rendering, whether preview or committed, has to be redrawn from the handles and must not layer new pixels over the old.

Edge cases: a drag that starts just off a handle should not move it. The start handle must not move when the end does. The kind chips should keep working after a drag.

The test draws a horizontal stroke from 200,300 to 500,300, holds it, and lifts; the shape must be a LINE. It invokes the click action of the shown OK row, then reads the end handle and drags it 150 down. It then asserts that the kind is still LINE and that the handle's y is within 1 of the target. It also checks pixels: the new end at 500,450 is painted, the old end at 500,300 is back to white, and the start at 200,300 is still painted. I also extend the class comment to describe the new behaviour.